The create-account screen uses bare numbers for the result it hands back to the log-in flow, for the request code of the account-created screen it opens, for the cancel result, and for the preferences access mode. A reader cannot tell what 20, 14 or 0 mean without hunting through other screens, and the numbers can drift out of step with the screens that send or check them. I want these values written by name, shared with the log-in side where they belong to it. The screen's behaviour must not change.

Today CreateAccountActivity works with plain literals. The back-to-login button calls setResult(20) and finishes. onActivityResult checks requestCode == 14 together with resultCode == 20, then passes 20 on and finishes. A second, separate check passes resultCode 0 on and finishes too. The screen opens the account-created screen with startActivityForResult(i, 14), and each of its three getSharedPreferences("data", 0) calls passes a bare 0 as the mode. The comments exist mostly to say what these numbers mean, which shows the numbers do not speak for themselves.

The real risk is a pairing across screens. Result 20 is what the log-in screen probably waits for, and 14 has to match between the startActivityForResult call and the onActivityResult check. If one side changes and the other does not, the flow breaks without any error. So the values should have one definition. The log-in screen is the one that owns the meaning of "go log in", so I will put a result code and a request code on LoginActivity and refer to them from here. I could declare private constants in this class instead, but the log-in side would still carry its own literal 20, and nothing would keep them equal. For the cancel result and the preferences mode the Android framework already has RESULT_CANCELED and MODE_PRIVATE, and both are 0, so I will use those and add nothing of my own.

The numbers themselves must stay the same. The new LoginActivity constants need to be 20 and 14, or any screen that still uses the literals will stop matching. That includes AccountCreatedActivity, which probably still sets 20 itself. The preferences file stays "data" and the mode stays private, so stored emails are still read and written the same way. The two checks in onActivityResult stay separate, as the comment says. A result of 20 from request 14 finishes once, and the cancel check does not fire for it because 20 is not 0.

Other screens need the same treatment. The other files already make matching moves: MODE_PRIVATE in the playback screen, RESULT_CANCELED in the security-password screen, and named help types and an interval constant elsewhere. I also need to add the two constants to LoginActivity. LoginActivity's own onActivityResult, and whatever AccountCreatedActivity returns, still need a look so that they use the shared names and not their own literals.

I am also rewriting the comments, because they now name the numbers that are no longer written in the code. They should say what happens, for example that the account-created screen's log-in result is passed up, and not repeat 20 or 14.

A test should pin down the behaviour that must not move. Pressing the back-to-login button should return 20 to the caller. A result of 20 from the account-created request should return 20 and close the screen. A cancel from any child screen should return RESULT_CANCELED and close the screen. An email saved after a successful sign-up should still be readable from the "data" preferences.